The banner dialog builder no longer fits the shared pieces it depends on. The linear row layout it inflates now uses generic view ids, the design colour ids are no longer imported from the Compose design package, and dialogs are built through the dialog module's own helper instead of the old alert extension. The banner card adapter and the widgets view model are being moved to the same pieces. I want the banner dialog to build against them again and behave exactly as it does today: same icon, link button, dividers, hidden link text and a close-only positive button.

Right now buildBannerDialog inflates LinearRowBinding, gives the row square corners and shows or hides the icon depending on whether a drawable was resolved. The link button is shown for any non-blank link, but a click handler goes on only for linkType 1 or 2, and the link text view is always hidden. The dialog comes from context.alert, where setupAlert gets the builder as the lambda receiver. It sets the view and a positive button that only dismisses. updateDividers shows the top divider when the title's line count reaches maxLines and the title is not blank. The bottom divider follows the line count alone. All of this is written against the old binding ids (row, bannerIcon, bannerLinkButton, bannerLink, topDivider, bottomDivider), against design.compose.common.DesignColors and against dialogs.alert, and none of these fit what the code now depends on.

The fix is a rename pass, not a rewrite. DesignColors is used throughout the file, so I import app.resources4.ColorIds under the alias DesignColors and leave every call site alone. The card adapter does the same. I map the ids one to one: row to container, bannerIcon to icon, bannerLinkButton to actionButton, bannerLink to subtitle, topDivider to divider, bottomDivider to spacer. I switch to dialog.createDialog. Its lambda hands the builder in as a parameter rather than as the receiver, so setupAlert takes `it` instead of `this`. The positive button call becomes setPositiveButtonRes, since the argument is a string resource id.

I could have added a small alert shim or kept both import paths, but that would leave two ways of building dialogs and would not match the other files. Edge cases stay as they are: a failed drawable load still gives null and hides the icon, the linkType check is untouched, and the conditions in updateDividers stay exactly the same under the new names. I need to check that divider and spacer in the shared layout sit where topDivider and bottomDivider did. If they don't, the visibility logic ends up pointing at the wrong views.

A test should inflate the dialog for a few banners. It should check that icon visibility follows the drawable and that actionButton is shown only for a non-blank link. subtitle should stay hidden. divider should show only when lineCount is at least maxLines and the title is non-blank, and spacer only on the line count. The positive button should carry the expected text and just close the dialog.